The vault key strings in SecManage are written as angle-bracket tokens, which read like template markup and do not follow our plain placeholder naming. They should be clearly named placeholders that say what each one is for, so whoever deploys knows what to replace.

Today SecManage builds a Vault in three places with literal key strings. The database connection vault reads ".rpidb.properties" from the rpi subdirectory with "<RPIDB_VAULT_KEY>". The password encode and decode helpers both build a Vault from "<DB_PASSWORD_VAULT_KEY>". The angle brackets make these look like tokens that some build step fills in. Whether anything actually does that still needs a look before I rename them. I am replacing them with plain uppercase names, VAULT_PASSPHRASE_PLACEHOLDER and DECRYPTION_KEY_PLACEHOLDER, rather than reshaping how the Vault is built. This is a naming cleanup, and also a change to its behaviour.

The main constraint is that the encrypt and decrypt helpers must keep using the exact same string, or values will not round-trip. Values already stored under the old literal would probably stop decoding, so deployment notes and any substitution scripts that look for the old tokens need updating too. A test should encode a sample string with the encrypt helper and check that the decrypt helper returns the original.